In UserAddNewClockActivity, the duplicate-alarm check calls each alarm it loops over `clocksUtil`. That name reads like a helper class, not a single saved alarm. Rename it so the loop clearly compares the new alarm's hour, minute and weekdays against each existing alarm. Behaviour must not change.

The existence check walks the `clocks` list and takes each element as a ClockEntity. It logs that element's hour, minute and weekdays, then sets `isExist` and breaks when `hour`, `min` and `repeatWeeksChoosed` all match it. The match uses `Arrays.equals` on the weekdays. The local variable is named `clocksUtil`, which suggests a utility object. It is really one stored alarm being compared against the one the user is about to add. I'll rename it to `existingClock`. That name says what it holds and why it matters in the comparison.

This is a pure rename inside the loop body. The variable appears only in its declaration, the log statement and the three-part condition, so those are the only places to touch. The log tag and message text stay as they are, and so do the comparisons and the early break. No test should change. Any existing check that a matching hour, minute and weekday set is detected as a duplicate should still pass unchanged.